When a user taps a locked picture, it is unlocked directly instead of showing the unlock prompt. Closing the onboarding dialog is not recorded as completed, so onboarding state is lost. Selection logs and stats identify pictures by name rather than by path, which is ambiguous.

In the else branch of the picture click handling, the code calls unlockPicture with picture.getName(), so the user never sees the unlock prompt. I want it to go through showUnlockDialog, keyed by picture.getPath(), which probably identifies a picture more precisely than its name. For the same reason, the onPicClicked log line and sendSelectionStat("Select", ...) should report tattooItem.getPath() instead of getName(). Anything downstream that parses these stats may expect names, and that still needs a look.

In onOnboardingDialogClosed, the super call runs and then the onboarding_pro_enabled flag is read, but completion is never saved. I'll call UsageManager.setOnboardingCompleted(this, true) only when closed is true, so a dismissal that isn't a real close does not mark onboarding as done. Tests should check that tapping a locked picture opens the dialog with the path, and that completion is stored only when closed is true.